The exercise history adapter, like several other classes, trips static-analysis warnings for needless code, such as comparing a boolean to true and boxing a workout id that needs no conversion. The noise should go, without changing what the adapter shows, so real warnings stand out.

In the group view the caret is picked by testing isExpanded == true, which is just isExpanded written longer. In the child view the date header is computed by looking up the workout through UserWorkoutManager.getSharedInstance().getObjectById, but the id is first passed through Long.valueOf. That wrapping is probably redundant given what getWorkout_id returns and what getObjectById accepts. I still need to confirm both signatures, and check whether a null id would now fail at a different point. Simplifying both is purely cosmetic. The up and down caret choice, and the unix-seconds-to-start-of-day grouping that lets two workouts on one day share a header, keep their current meaning.

The same sweep covers other files: deprecated wrapper constructors become valueOf or casts or are dropped, java.lang.Error loses its qualifier, and parameter names get clearer. Nothing here should change behaviour. A test should pin down that expanded groups show the up caret and collapsed ones the down caret. It should also check that entries from one calendar day still group under one header.